The list fragments reach their adapter through an accessor called getAdapter3. The name is unclear and does not match the plain adapter getter. Every caller (special topic, comments, photo sets, recommendations, news lists and their tests) should use one clearly named getter, getAdapter, and behaviour should stay the same.

Right now SpecialNewsListFragment calls getAdapter3() in onItemBind and onNaviSelected. It reads back a HeaderOnlyAdapter<ISpecialBean, List<SpecialCommonBean>>, null-checks it, and then expands hidden items or reacts to the navigation name. The same accessor is used in AbCommentsFragment and NewarchPhotoSetFragment. NewarchNewsListFragment and DailyRecommendSubsFragment override it to return their typed adapters, and their typed getters call super.getAdapter3(). The "3" suffix says nothing, so I want to rename it to getAdapter in the base class, which probably lives in BaseRequestListFragment and needs a look there.

This is a pure rename, so each call site keeps its null checks and logic. The overrides must be renamed together with the base method. Otherwise their @Override annotations stop compiling, and the typed getters' super.getAdapter3() calls would no longer resolve. I need to check that no other getAdapter with a clashing signature exists in the hierarchy. The existing tests (SpecialNewsListFragmentTest, ExposureHelperTest, CommentPostTest) only need the new name, and they should still pass unchanged in behaviour.